HotProfilesPagingUseCase is tied to the shared BaseUseCase base class only to expose a paging flow of Hot profiles, which couples it to a generic abstraction it doesn't need. It should be a plain standalone class while still providing the same paged hot-profile stream to callers.

Right now HotProfilesPagingUseCase extends BaseUseCase typed on its nested Params class and Flow<PagingData<Hot>>. It holds a SearchRepository and AppPreferences, and it builds the paged stream of hot users from the search settings. The inheritance adds coupling to app.ui.base without giving the class much. Params is an empty class that exists to satisfy that generic signature. I'm dropping the supertype and the app.ui.base.BaseUseCase import, and keeping the constructor dependencies and Params as they are for now.

The main risk is the entry point. If the class overrides an abstract method from BaseUseCase, that override modifier has to go. Any callers that go through BaseUseCase's invoke or execute API, such as the ViewModel, DI bindings, or places that type the instance as BaseUseCase, probably need updating too. I'll look into those.

A test should check that calling the use case still produces PagingData from the repository and reacts to settings changes the same way it did before.